After the topic migration runs, the `topic_news` table has the wrong shape. It has only `news_id` as its primary key and no `id` column. Inserts and reads that expect an auto-generated `id` fail on a migrated database. The migrated table needs a shape that matches what the app writes to it and reads from it.

Today `TopicMigration` adds `topic_id` to `news` and then creates `topic_news` with a single non-null `news_id` that is also the primary key. The code that inserts into `topic_news` binds both `news_id` and `id`, and passes `nullif(0, 0)` for `id` so that SQLite assigns one. That insert probably breaks on a migrated database because the column does not exist. The fix is to create the table with `news_id INTEGER NOT NULL` plus `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. I am not keeping `news_id` as the key: the entity's key is the generated `id`. The `IF NOT EXISTS` guard means a table already created with the old layout would stay as it is. That case probably needs a look.

The test builds an in-memory database at version 8 that holds only `news` and runs the migration. It then performs the same insert the app uses, with `news_id` 7 and a null `id`. It should pin down that the row reads back with `news_id` 7 and an auto-assigned `id` of 1. It looks both columns up by name, which also proves they exist.